When a reader reports a lost card, any exception during the request disappears without a message, so the user gets no feedback at all. Also, a successful report shows its server message under an "错误" (error) title. Failures should be reported, and success should not look like an error.

In LostCardActivity's click handler, a successful response leads to a call to updateReaderState with "挂失". The message it returns is then shown through Systeminformation.showDilog with the title "错误". That is the success path, so the title is misleading. The surrounding catch (Exception e) block is empty. A network failure, a bad server address or a parse error from JsonToListUtils therefore leaves the screen unchanged. The user cannot tell whether the card was reported lost.

I'll change the success title to "提示" and have the catch block show "错误信息:" plus e.getMessage() through the same dialog helper, using getParent() like the other calls here. This follows how other activities in the app report exceptions, so the user sees one consistent style. One edge case is that getMessage() can be null, which the dialog would probably show as "null". A manual check should confirm that a success shows "提示" and that an unreachable server now produces an error dialog.